PictureScanActivity exposes a public method, isShowTitle(boolean), that shows or hides the title and bottom bars. The name reads like a getter returning a boolean, which misleads callers like the video controls in MultiSendAdapter. It should be renamed to match what it does, with the same behavior, and every call site should keep compiling.

PictureScanActivity.isShowTitle(boolean) sets the title and bottom bars to VISIBLE or GONE based on its argument. It is a command, but the "is" prefix reads as a query, so anyone reading MultiSendAdapter could think the video code is checking the title state rather than changing it. The adapter calls it in three places: with true when a controller resets its progress, false when playback starts and the screen is kept on, and true when playback stops and the wake lock is released. Each call casts the context to PictureScanActivity. I'm renaming the method to showTitle and leaving its boolean parameter and body as they are, so this is purely a rename.

I won't keep the old name as a deprecated alias, because a second way to do the same thing keeps the confusion alive. So every caller has to change. I'll update the three in MultiSendAdapter and still need to search the whole project for any other use of isShowTitle, including any reflection or layout references. There's no new behavior to test. Compiling is the main check, plus a quick manual run: start and stop a video and confirm the bars still hide and reappear.